Password reset is unreliable: the presenter's parameter order does not match what the contract declares, so values can reach the reset request in the wrong fields. The presenter, its contract and the reset call should agree on one order, so the server gets the right phone, code and new password.

Today `ModifyPwdPresenter.modifyPwd` takes (password, mobile, code) and forwards them in that order to `resetPwd`. `ModifyPwdContract.Presenter` declares the same method as (phone, password, code). Because Java binds by position, a caller that follows the contract's names would send its phone value as the password and its password value as the mobile. All three are `String`, so the compiler cannot catch this. The same kind of drift shows up in the register, cash and withdraw-list presenters, which are being aligned with their API calls at the same time.

I will use one order, code, mobile, password, in the contract, the presenter signature and the `resetPwd` call. Renaming parameters alone would keep the hidden mismatch. The `resetPwd` declaration on the API service probably needs to take that same order, and I still need to check it. Every caller of `modifyPwd`, likely in `ModifyPwdActivity`, has to be reordered. Otherwise it still compiles and sends scrambled data. A test should check that each of code, mobile and password ends up in its own request field.